The lead list row binding still names its views after a message row: senderNameView, contentView, timeView, unreadView, countView and dividerView. None of these match what the lead row shows, which is the lead name, a pull action, status, recent activity and the follow staff. Callers have to guess which field holds what. The binding's public fields should be named for what they show in a lead row.

LeadItemBindingBase is an abstract ViewDataBinding. Its constructor fills six public final fields by argument position, not by name: viewDay, viewMonth, viewTime, tvTitle, tvUpdateName and divider. The fields carry message-list names, so a caller that wants the lead's status has to know it lives in timeView. The parameters keep their date-like names. They are slots in the constructor signature, so I leave the signature alone, which keeps whatever builds this binding compiling. I rename only the fields, to leadNameText, pullButton, statusText, recentActivityText, followStaffText and followStaffLabel. The positional mapping stays exactly as it is. I update the Javadoc so it lists the mapping again, this time including divider, which the old comment left out.

followStaffLabel stays typed as View, not TextView, because divider is a plain View. Anyone who needs to set text on it will have to cast, and that needs a look where it is used. The field names are public, so every reader of senderNameView and the other old names has to be renamed to match, probably in the lead list adapter or cell. I still need to find those uses. A test should build the binding and check that each field is the view passed in its matching constructor slot, for example viewTime is statusText and divider is followStaffLabel.